The app tests interfere with each other. A test can end while the app still has HTTP requests in flight, and those answers arrive during the next test. Because the app keeps some state in static places, such as the cached biller lists and the registry of live screens, one test's leftovers show up in another. After signing in, the main screen's first loads can also still be pending when a test starts asserting. Each test should begin as if in a fresh process and end with its own requests answered, and the wait limit should be more generous.

Today the base test class resets the session in its setup: it clears the saved session, sessionId and userDetails. It does not touch the cached biller lists or the app's list of live activities, though, and both are static. The login helper clicks the login button and returns the launched MainActivity right away, so the Home tab's account loads may still be running. At teardown, stopServer just closes the server. Any request still running on the HTTP client's threads then either fails or answers later, and since the main looper is shared, its callback probably runs inside the next test's timeline and writes into those static lists.

I want one helper that drains everything. It should keep running the main looper until no request is in flight and the looper has nothing left to do. A single idle() is not enough, because one answer's callback can send the next request in a chain, and the Home tab's loads work that way. So I loop: idle the looper, check the request threads, check that the looper is idle, sleep briefly, and require two quiet rounds in a row before I stop. The order matters. An answer is posted to the main looper before its worker thread goes idle, so I check the threads after idling. That way a thread that has just finished leaves work the next round will see.

To tell whether a request is in flight, I have no hook into the HTTP client from here. What I can use is that it runs each request on an executor with one pool per request, so the threads are named "pool-". A thread is in flight unless its stack sits in getTask or awaitTermination, or the thread is TERMINATED. This is a heuristic. Other "pool-" threads in the JVM could keep the loop busy, so I put a 30 second deadline on it and print a warning instead of failing, because a leak at teardown shouldn't hide the real assertion. waitUntil's limit goes up from 15 to 30 seconds to match.

I call settle() in the login helper after launching MainActivity, so tests start from a loaded Home tab. I also call it at the start of stopServer, before server.close(), so the answers still come from the server. In setup I clear BillerCache's cache and BaseApplication's apps list through their Companion accessors. I still need to check that those return mutable collections.

A test for this should show that a test which leaves a biller or accounts request pending does not change what the following test sees. It should also show that right after login the accounts are already shown without an extra wait.